The navigation drawer drops its last entry. There are seven titles but only six icons, and the drawer stops building items at the shortest of its icon, title and ID arrays. So the seventh title never appears and users can't reach that section. Every drawer entry should show with an icon that matches its title, on both the newer and the older icon-loading paths.

The drawer is built by pairing drawerDrawables, drawerTitles and drawerItemID by index. The loop runs only while i is below all three lengths. The existing comment says there are seven titles and six icons, so the seventh title is silently cut. Between ic_linux and ic_de_design there is a slot with no icon. I'm adding an ic_linux_tree drawable right after ic_linux so each icon lines up with its title again. It has to go into both arrays, the getDrawable one and the VectorDrawableCompat.create one, or the two API paths will disagree in length and order. Padding the loop or reusing an existing icon would hide the mismatch instead of fixing it. I'm also trimming the comment so it no longer claims a title is dropped.

Other things to handle or check. The ic_linux_tree vector resource has to exist. drawerItemID probably also needs seven entries in the same order, which I need to confirm. The i == 1 visibility branch depends on position, and inserting at index 4 shouldn't move index 1. A test should assert that all three arrays have equal length on both code paths. It should also check that the drawer renders every title with the intended icon. The Log.d line already prints the three lengths, which helps while I verify this.